The call participant view's participant-info observer only accepts a LinkedHashSet of participants. It cannot collect a participant flow typed as a plain Set without copying or casting. It should accept any Set of participants, so the view stays in sync with call state whatever concrete set the store provides.

Right now ParticipantInfoCollector is a FlowCollector of LinkedHashSet<CallParticipantInfo>. Its emit walks every participant, and for each one whose id matches callView.participantInfo.id it copies status, remark, name, camera and microphone state into the view's own object, then refreshes. Nothing in that loop needs insertion order or any LinkedHashSet-specific API, so the narrow type only restricts which flows it can be handed. Because FlowCollector's type parameter is contravariant, a collector of Set still collects a flow of LinkedHashSet. Widening the type therefore loses nothing. Converting to LinkedHashSet at the collect call site would work but adds a needless copy on every emission.

Iteration order of a plain Set may differ, but only matching entries act. Each match still triggers its own refresh, and fields outside those five stay untouched. The collector reads participantInfo from the view, which now needs internal visibility. The view's participant observer probably needs a look to confirm it collects a Set-typed flow. A test should emit a plain setOf with one matching and one non-matching participant. It should check that exactly the five fields are copied, that other fields are kept, and that the view refreshes once.